When I switch from the stream to another drawer section, the stream's pages (Latest, Popular, Top) stay behind in the activity. They linger after their parent fragment is gone and keep loading content that is no longer on screen. The pages should be owned by the stream fragment and go away with it.

Right now FilterStreamFragment builds its FilterStreamAdapter from getActivity().getSupportFragmentManager(), and a comment says this is deliberate. The ViewPager's page fragments therefore register with the activity's manager, not with the fragment that hosts them. When the stream fragment is replaced, nothing removes those pages. They outlive their parent, and since the pager and the parent are gone, they are orphaned. The fix is to pass getChildFragmentManager() so the pages are nested in FilterStreamFragment and torn down with it. I also correct the comment.

Some tests need to follow this. A helper that finds a StreamFragment page has to look inside the stream fragment's child manager, probably reached by its tag. The test expectations about neighbouring pages loading up front may need to change: the tests should move the pager to Popular or Top before reading them. I also want to check how many download intents start at launch. HomeTest should assert that after switching sections, the activity's manager no longer holds anything at filter_pager.